The URL download helper in XxHttpUtil never releases its HTTP connection. Neither a successful download nor a failure releases it. Repeated image or data fetches can pile up open sockets and hold resources longer than needed. The connection should always be released once getByteByURL finishes, however it exits.

Right now getByteByURL declares the HttpURLConnection inside the try block. It opens it, sets a 5 * 1000 ms read timeout, reads into a byte buffer and returns bos.toByteArray(). When anything throws, the catch prints the stack trace and the method returns null. Nothing calls disconnect on either path, so the underlying socket and stream stay tied up until something else reclaims them. Because the variable is scoped to the try, there is no way to reach it afterward.

I'll hoist the declaration above the try, initialized to null, and add a finally that calls disconnect when it is non-null. Putting disconnect only at the end of the success path would miss the exception path. The null check covers the case where new URL or openConnection throws before assignment. A test should confirm disconnect runs both after a normal return and after a thrown exception, and that a malformed URL still yields null without a new error.